The hospital-favorites fragment still calls the HTTP, login-session, API-request and local-database helpers by their old method names. Those shared helpers are being renamed across the app, so this screen has to follow or it stops compiling. The favorites list must still load, toggling a favorite must still work, and the local hospital lookup must behave as before.

Right now the fragment does three things through shared helpers. setFavorite calls mHttpEvent.sendRequest with ApiRequests().updateFavorite. requestFavorites calls sendRequest with getFavoriteHospitals. Both take the id number and session id from mLoginEvent.getUser(). queryHospitalsFromDb hands the list to mDbEvent.queryHospitals. The shared classes are moving to a new vocabulary, and sibling screens such as HosWebsiteFragment, HtmlLoadActivity and MyHistoryRegisterFragment are being moved to it too. In that vocabulary the calls become send, getCurrentUser, operateMyFavorite and searchMyHosFavorite. For the fragment, the cleanest fix is to switch every call site to those names. I won't add local wrappers or aliases that keep the old names alive. The argument order and values stay as they are: the hospital id, two empty strings, the id number, source, type and session id. The result classes NullResult and DataReceiver and the LoginStatusCallback handlers don't change either.

The database call is the only one that needs care. The replacement is sortHosList, and that name suggests ordering rather than lookup. I still need to confirm it returns the same filled-in Hos list the adapter expects. A test should load favorites for a logged-in user and check that the list and its order match what the screen showed before. It should also toggle a favorite and confirm the item updates.